Calls to ErrorLog.add across the app pass a bare integer as the first argument, such as 0 for failures, 1 for redirect tracing and 2 for a recoverable device-info problem. A reader of PaytmPayActivity, PaytmAuthActivity, OtpActivity or HomeScreen cannot tell what severity a call records without looking up the logger. It is also easy to pass the wrong number. The call sites should state their severity by name, so the logs read clearly and new code stays consistent. Logging behaviour itself should not change.

Right now PaytmPayActivity logs with literal levels. The WebView's shouldOverrideUrlLoading records each redirect URL with level 1, on both the Lollipop-and-later branch and the older branch. The add-money response paths log level 0 when the response is not usable, and so does onFailure. The outer catch around the add-money flow also logs level 0. Other activities follow the same pattern, and OtpActivity's device_info catch uses 2. The numbers carry meaning only inside ErrorLog, so anyone reading a call site has to know the mapping.

I want named constants on ErrorLog: SEVERE for what is now 0, DEBUG for 1 and WARNING for 2. Each call then swaps its literal for the matching name. I prefer constants over an enum because add already takes an int. Constants keep every existing signature and every stored value unchanged, so nothing downstream of ErrorLog needs touching. An enum would mean changing the method and anything that reads or persists the level. The constants need values that match today's numbers exactly, or the meaning of each call site shifts without anyone noticing. HomeScreen gets the same treatment for its literal case 125, which becomes FILE_SELECT_CODE in the switch and its comments.

The other callers need the same substitution: PaytmAuthActivity, OtpActivity, HomeScreen and any further files that call ErrorLog.add with a number. I should search the project for remaining literal first arguments. A test should pin SEVERE, DEBUG and WARNING to 0, 1 and 2, and should check that entries written through the named constants keep the same level as before, including the redirect entries in the WebView callback.